Several screens attach click and load-more callbacks to the BaseQuickAdapter and its load-more module using our own listener interfaces in the unnamed package. These are not the library's own types. Consumers should implement the library's listener interfaces directly, so callbacks match what the adapter expects and the duplicate local interfaces can go.

Right now this file imports OnItemChildClickListener and OnLoadMoreListener from the unnamed package, while its adapter and load-more module come from com.chad.library.adapter.base. Other classes use differently named local copies of the same thing: ShopCarFragment uses ChildViewClickListener and LoadMoreListener, VisitRecordActivity uses VisitLoadMoreListener, and CategoryFragment uses LoadMoreListener. The BaseLoadMoreModule setter expects the library's listener. So each of these local interfaces is probably just a parallel declaration that only works if it happens to match the library's.

The fix is to import the two interfaces from com.chad.library.adapter.base.listener instead. Keeping the local interfaces and making them extend the library's would leave two names for one concept, so I'm not doing that. In this file only the imports change. Because the names are the same, every anonymous class and every implements clause here resolves to the library types unchanged.

Every other consumer has to switch too, including the unnamed-package helper that references OnLoadMoreListener. After that I still need to check whether the old unnamed interfaces have any callers left before deleting them. The test to pin down is a clean compile, plus a manual pass confirming that child-view clicks and load-more still fire.